HomePasswordFragment still sends its post-process request and its carousel-nav-layout request through Navigator, while other screens now make these calls through the shared ApiRequests helper. Move it over so network calls live in one place and the screen behaves the same.

Two things in this fragment call Navigator. runPostProcess passes this.subscribeToPromo plus success and error lambdas to Navigator.postProcess. The launch path adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent, calls Navigator.broadcastAction with the "com.syririo.android.action.CAROUSEL_NAV_LAYOUT" action, then starts the activity and finishes. ShopSearchTabFragment already calls com.syririo.android.util.ApiRequests, and OrderConfirmationActivity and BottomNavActivity are moving similar calls onto it, so this screen should match. I'll use ApiRequests.savePermissions for the post-process call and ApiRequests.fetchWithText for the carousel request, which is the same helper ShopSearchTabFragment now uses for its nav-layout action. fetchWithText is an unclear name for this job, so I need to confirm it takes a context, an action string and a nullable tag, and that it does what broadcastAction did. Once both calls move, the Navigator import goes away, and the compiler will show whether anything else in the file still uses it.

Nothing else in the flow should change. The intent flags, the order of request, then startActivity, then activity.finish(), and the lambdas for onPostProcessSuccess and logErrorResponse all stay the same. I still need to check that savePermissions takes its arguments in the same order as postProcess, including the trailing ones. A test should pin three things: a successful response reaches onPostProcessSuccess, an error reaches logErrorResponse, and the carousel request is sent before the cleared-task activity starts.